On the AI story pager, each insight page shows only the insight's title and body as plain text in a fixed-height box. It should show the full insight card: the related check-ins above the title and text, tappable to open their details, with the layout alternating sides between consecutive insights and filling the available page height.

Right now, in AiGallaLiaContent, the insight branch of the pager puts a Box of fixed CardHeight on the page. Inside it is a single Text that joins insight?.title and insight?.body with a newline. So the check-ins are never shown, nothing on the page can be clicked, and the fixed height leaves dead space or clips long text. The fix is to draw the existing AiInsightCard for the insight and make the Box take weight(1f) so it fills the remaining height. This probably relies on the parent being a Column, which I need to confirm. AiInsightCard then gets Modifier.fillMaxSize().

Insight pages start after the first page, so I derive the direction from (page - 1) % 2. Insight 0 gets Direction.LEFT and the next ones alternate. Check-in taps go through CheckInDetailsCallback wrapping uiState.onCheckInClicked. When insight is null, nothing is drawn and the page stays blank instead of showing empty text. A test should pin down the alternating direction for consecutive pages, that tapping a check-in calls onCheckInClicked, and that a null insight renders an empty page without crashing.